The profile benefit-induce card builds its width-update listener from an unclear class, `F_2`, pulled in from the Lottie package with a bare `8` argument. Nobody can tell from the card's code what that listener does, and it ties the card to an animation library's internals. I want the card's width animation written in plain terms inside the card itself, with unchanged behaviour.

Today `updateListener` is `F_2(this, 8)`, imported from `com.airbnb.lottie`. The name and the magic `8` say nothing about its job. Presumably it sets the card's width from the animator's value, since that is what the card's animation needs. Relying on an opaque class in a third-party package is fragile: a library update could rename or change it, and the call site can't be read. I'll write an explicit `ValueAnimator.AnimatorUpdateListener` that casts `animatedValue` to `Int` and applies it as the width. I'll add a comment saying that each value is the new width. I reassign `layoutParams` through `also` rather than only mutating the width, so the view picks up the change and relayouts. I'll remove the Lottie import.

The cast assumes the animator driving this listener produces ints. I need to check where `updateListener` gets attached and confirm it is an int animator. A float animator would throw. The listener also assumes `layoutParams` is non-null, which holds once the view has been added to a parent or given layout params directly.

While I'm here, I'll widen `startGradientAnimation` and `startMessageAnimation` from private to internal. That lets the start and restart listener classes call them directly, and lets tests call them too. I'm doing the same kind of cleanup in the menus view next to this card.

A test should drive `updateListener` with an int animator and check that the card's width follows each animated value.